In AddCar, the Volley request callbacks open the "login" and "mine" SharedPreferences with a bare 0 as the mode argument. Readers have to know that 0 means private. The mode should be written out by name so the intent is plain and consistent wherever preferences are opened.

The anonymous Volley request classes in AddCar read SharedPreferences in three places. Two getHeaders overrides fetch "newToken" from the "login" file for the Authorization header, and getParams reads from the "mine" file. Each call passes the literal 0 as the mode. That already means private access, so nothing is broken at runtime. The trouble is that a bare 0 hides the intent, and someone editing the code could swap in another number without noticing.

I'll replace each 0 with Context.MODE_PRIVATE, which has the same value. Behaviour stays exactly as it is: same file names, same keys, same defaults. Context is probably already imported, since a context variable is used here, but I should confirm that. Other files likely use the same literal and could get the same cleanup later, but this change is limited to AddCar. No new test is needed beyond confirming the headers and params still carry the stored values.